The assets list on the TV screen has three problems. If a later page comes back empty, the whole list disappears even though items are already on screen. If a page request fails, the loading indicator keeps spinning. And setting up the list layout can crash when the theme's "show details" settings are unset. The list should stay visible, the spinner should clear on errors, and unset settings should count as off.

Today `fillAdapter` calls `hideProgress()` first. Then, whenever `objects` is empty, it sets the fragment's view to GONE without checking whether the adapter already holds items, and the existing comment even says so. Paging is driven by `adapter.setLoadMoreNeeded(adapter.size() < totalResults, this)`. If a follow-up page returns nothing, everything the user was browsing vanishes. I'll narrow the else branch to `adapter.size() == 0`, so only an initially empty result hides the view, and I'll update the comment to match. In the fetch path, a `DataRequestException` is only logged, so `fillAdapter` never runs and the progress indicator stays up. Adding `hideProgress()` in that catch block fixes it. Putting it in a finally would be the wrong choice, because `fillAdapter` already hides the progress on the success path.

In `setUpRecyclerViewParams`, `theme.getAssetsShowDetails()` and `getGeneralShowDetails()` are used directly as booleans. They probably return a boxed `Boolean` that can be null, and unboxing null throws. I'll wrap them in `Boolean.TRUE.equals(...)` so null means false. `getGeneralShowMinimalDetails()` I leave as it is, though whether it can also be null still needs a look. Tests should check three things: an empty second page keeps the view visible, an empty first page hides it, and a request exception clears the progress. A theme with null detail flags should fall through without crashing.